In the video detail screen, several names say something other than what the code does. The method that checks whether the player is casting is called as though it checks for playback, so onPause needs a comment to explain it. The download method uses vague names such as a single-letter episode index, "findById" and "findByVideoId" for query results, and "zys" for the cast listener array. This makes the casting and download logic easy to misread. I want these names to say what they mean, with behaviour left exactly as it is.

The method isPlayerPlaying() returns binding.videoPlayer.isScreening(), and its KDoc already says it checks whether the player is casting. The name says playback, though. In onPause the code has to carry a comment saying that isPlayerPlaying reports casting, and the other early return near the sourceFailed / currentPlayBean check reads as "skip if playing", which is wrong. I'll rename it to isCasting(). Then both call sites read correctly, and the onPause comment can simply say that local playback is left alone while casting.

The method is public rather than private, so before I rename it I need to search the project for other callers. It could be called from fragments or adapters that reach into the activity. I'm told this is the only file that changes, so probably nothing outside uses it, but I'll confirm that with a project-wide search before I commit to the new name.

In downloadEpisode, the parameter videoDetailDownloadBean is really a VideoPlayInfo, so I'll call it playInfo. The local i is the 0-based episode index. It is derived from playInfo.index - 1, and the comment gives the example that episode 5 of video "123" is stored as "123_4". I'll call it index and update that comment, plus the one saying that index must fall within zyList. There is a naming collision to watch for: playInfo.index (1-based) and the local index (0-based) now sit side by side. The existing comment already spells out the offset, so keeping that explanation is important. The results of findById and findByVideoId become existingEpisode and existingDownload. That makes the null checks read as "not already queued" and "no DownloadEntity for this video yet". It also makes the else branch read naturally, where it refreshes saveTime and re-inserts the row.

In the DLNA setup, zys is a one-element array of CastEventListener that gets spread into registerActionCallbacks. I'll rename it castListeners. I'm deliberately leaving its shape unchanged. Replacing the array with a direct vararg call would be tidier, but this work is purely about names.

Everything else stays byte-for-byte the same in behaviour. That covers the id format video_id + "_" + index, the zyList lookup, the headerMap keys, the toasts, the swallowed SQLiteException catches, and the DownloadProgressEvent posted with the same index and video id whether or not a new task was started. I need to update every use of i so that nothing silently shadows it. I also need to make sure the helper named index doesn't clash with any property named index in the activity's scope. The property accesses on DownloadVideoEntity and the event setter are qualified, so they are fine.

No behaviour changes, so there's nothing new to test. The existing behaviour worth pinning down covers a few cases. onPause and the resume/start path should return early while the player reports screening. downloadEpisode with playInfo.index of 5 should produce the id "<video_id>_4" and post an event with index 4. A second call for the same episode should insert nothing new but still post the event. A build check will also catch any call site of isPlayerPlaying that I missed.